The click listeners for the header and action buttons keep their owning activity in a public field called `callback`. That name is misleading, because the field holds the activity the listener acts on and is cast to it, not a callback. Rename it across all these listeners so the code reads honestly and the next reader isn't misled. Click behaviour must not change.

Each of these listeners takes an AppCompatActivity and an int id in its constructor and stores the activity in a public final field named `callback`. In onClick, the id picks a case, and each case casts that field to a concrete activity: CategoryActivity for 0 and MainActivity for the default, with ApplyAnimationActivity or WrapperActivityCategory in the other cases. The code then calls methods or starts intents on the result. The field is never invoked as a callback. It is the host activity, so `host` describes it better. I'm renaming the field and every read of it, including the one place in UniqueHeaderBackOverlayOrSettingsClickListener that reads it without `this.`. That way the compiler catches anything I miss.

I'm not changing the constructor signature or the id dispatch, because this is a naming fix only. The field is public, so code outside these classes might read `callback` directly. I still need to search the project for such uses, and the compiler will flag any that remain. The same pattern repeats in several sibling listener classes, and I'm renaming all of them together so they stay consistent. Since behaviour is unchanged, the existing click paths are what a test should pin down. Each id should still cast to the right activity and reach the same action.